The speech translator classes and the event bus refer to their RxJava types by unreadable names such as OooO00o and Oooo0. This makes it hard to tell which stream type is being passed around or to work with the code. These classes should use the standard, readable RxJava subject and observable types, with no change in behaviour.

Right now MicrosoftSpeechTranslator imports a class named OooO00o from a package with an unclear name. It uses that class as the type of its status, result and volume subjects and of its constructor parameters. From how the event bus creates these objects and filters them into observe streams, I read that class as RxJava's PublishSubject. I'll import io.reactivex.subjects.PublishSubject and change the three fields and the three constructor parameters to it. The constructor body and the logging stay the same. Only the type name changes, not the behaviour.

This is a cross-cutting rename, so the classes that build these subjects and pass them in have to agree. AliSpeechTranslator and its MyHandler need the same change, and the event bus needs to create its subjects with PublishSubject.create and return Observable. I'll also check the other files that still use the unclear Rx names, such as ErrorRethrower, which implements OooOO0_2. I'm not adding behaviour tests. The check is that the project compiles and that status, result and volume events still reach their subscribers as before.